When HomePageJump jumps to a home page, the status bar colour doesn't match the colour set when the user taps the same tab. Only page 0 should get the primary colour and every other page should get white, so the status bar looks the same however a page is reached.

Right now HomePageJump paints the status bar white for pages 1 and 3 and the primary colour for everything else, including pages 2 and 4. The doc comment itself admits this differs from the tab listener's rule, where only page 0 is primary. Because setSelect(itemNo, false) doesn't notify the listener, the listener never corrects the colour after a jump. So a jump to page 2 or 4 shows a primary status bar, while tapping that tab shows white. I'll flip the switch so case 0 takes Constants.PRIMARY_COLOR and the default branch takes Color.WHITE. That matches the listener's rule and treats any other valid index the same way.

I'm not routing the jump through the listener, for example by passing true to setSelect. That could also run whatever else the listener does, and the comment says the pager is moved here on purpose. I'll update the doc comment to match. A test should check that a jump to each of indices 0 to 4 produces the same status bar colour as selecting that tab, with pages 2 and 4 as the key cases.